The test helpers for the fake backend can only read a customer's SMS code. The upcoming app tests for the "Me" screens need more: they must seed and read a customer's product collection, read the feedback the customer sent, and add and list the customer's live-in persons (reservations). Without these, each test has to reach into the backend's state by hand, which is repetitive and easy to get wrong. Tests should be able to set up these records by the customer's phone number and check what the app sent to the backend.

Today TestData has only smsCode, which reads server.state().smsCodes by phone. The backend state probably also keeps customers keyed by phone, collections and suggestions keyed by customer id, a reservations list of JsonObjects, and a lastReservationId counter. Tests always know a customer by phone, not by id, so I need a private customerId that looks the customer up in customers by phone and reads its "id". This only works once the customer has logged in. I'll note that in its doc rather than build customers on demand.

setCollection stores a fresh mutable ArrayList, newest first, so the app's add and remove calls against the stub can change it. collection and suggestions just return the stored lists, and they give null when nothing has been stored. addReservation builds a JsonObject with the same field names the stub's reservation API probably serves (id, customerId, customerName, idCard, customerPhone). It takes the next id by pre-incrementing lastReservationId so ids never collide with ones the stub hands out, and returns it so a test can target that person. reservations filters the shared list by customer id and formats each entry as "name idCard phone" in insertion order. A flat string like this is easy to assert against.

I need to confirm that the state fields exist with these types and that the stub reads reservations in this shape. Tests built on these helpers should pin down ordering, the visible fields, and that edits and deletes made in the app show up in the backend state.